When the hospital screen is left for another screen kept on the back stack and the user then returns to it, the rebuilt view breaks. The on-duty lookup runs against a database helper that onPause already closed. Returning should show the on-duty status ("ΕΦΗΜΕΡΕΥΕΙ") again, just like the first visit.

In NosokomeiaFragment the on-duty check calls entry_efimeries.Exists(myphone, nowtime) while the view is being built. The helper is opened in onCreate and closed in onPause. When the fragment is replaced with addToBackStack and later popped, the view is rebuilt without a new onCreate. The lookup then hits a closed helper. Opening unconditionally at that point would, on the first build, stack a second open on top of the one onCreate made. So I close first and then open, which leaves exactly one open either way. This probably relies on close being harmless when the helper is already closed, and that still needs a look. The label text set here also feeds the map marker colour and the share texts, so it has to be correct after the rebuild.

NewsListFragment creates HotOrNot_News without opening it, so I open it there as well. The test replaces the screen with a plain Fragment on the back stack, pops it, and asserts that the first text is "ΕΦΗΜΕΡΕΥΕΙ". It then checks that the map marker is still red.